The document host that starts the native writer engine, opens and saves text files, and loads the font list no longer builds against the current shared helper libraries. Those libraries have renamed the members this code calls: the toolkit resolution hook, the locale getters, the storage path helper, the read-only file binary, the charset detection result, and the font list. The host should build again and behave as before: engine start-up with the same DPI, locale and directory settings, charset auto-detection when opening or saving plain text, and font registration with the default family from resources.

Today the host calls helper members that the libraries no longer provide under those names. At start-up it assigns a new AndroidResolution to AwtToolkit.resolution. It passes TFLocale.getUiLocale() and TFLocale.getInputLocale() into nativeInterface.load. It takes its storage root from FileUtils.getStorageDirPath, and HNC_DIR is built from that root. In both text-format branches, for docFormat 0, it opens the file with FileRoBinary.create, reads the first 200 bytes with getBytes, gets the charset name with getName and releases the binary with dispose. Fonts are loaded with HncFontList.load and the default family is set with setDefaultFontFamily. None of these calls resolve any more, so the whole file fails to build.

The cause is an API rename in the shared libraries, not a logic fault here. So I keep the host's behaviour and only move each call to its new name. The mapping is AwtToolkit.toolkit, FileUtils.getInternalFilesPath, FileRoBinary.fromFile, copyToBytes2, close, HncFontList.registerFonts and setDefaultFont. The charset moves from getName() to name(). That matches what WriteTextEncodingDialog now does with result.charset, so both detection paths read the name the same way. The locale arguments become getApplicationLocale() in the fifth position and getUILocale() in the sixth. I still need to check that this order fits the parameters load expects. A swapped UI and input locale would build fine and only show up as wrong strings or wrong input behaviour.

I considered adding small adapter methods that keep the old names and forward to the new ones. That would hide the rename and leave two vocabularies in the codebase. Other callers are moving to the new names directly, such as AbstractWriteActivity calling AwtToolkit.setState and FindDlg calling toString on getText. So following suit keeps things consistent.

A few details need care. The detection still looks at only the first 200 bytes. A charset is accepted only at confidence exactly 100, and anything else falls back to Charset.defaultCharset(). I should confirm that copyToBytes2 treats a file shorter than 200 bytes the same way getBytes did, not throwing or padding. I should also confirm that close releases what dispose did. Neither branch closes the binary in a finally, so an exception during detection would leave it open. That was already true and is worth a look later, though this change does not alter it. For getInternalFilesPath, I need to check that it names the same directory getStorageDirPath did. Otherwise HNC_DIR and anything else under the storage root would silently move.

Two other changes probably go with this one. AwtToolkit.getState() is still used for the DPI argument, and AbstractWriteActivity now sets the fixed DPI through setState, so those two stay paired. Any other code that still uses the old HncFontList, FileRoBinary or TFLocale names needs the same update. A project-wide search for the old identifiers should settle that.

Beyond a clean build, a test should open a plain-text file whose encoding the detector is sure of and check the returned charset name. It should also check that a low-confidence or empty file falls back to the platform default. Saving through the second branch should pick the same charset. Start-up should give the native engine the same DPI, the same HNC_DIR path as before and the intended locale order. The default font family from R.string.default_font_family should be in effect after the list loads.